In WaterMarkSocialView, the padding step at the end of bitmap creation uses the local names finalVertifyCanvas0 and vertifyFactor. These names are misspelled and do not say what the values are for. Rename them so a reader can tell at once that they pad the bitmap, with no change in behaviour.

The code first allocates finalNewBitmap from BitmapPool, 60 pixels wider and taller than newBitmap. It wraps it in a Canvas and draws newBitmap at an offset of 60 * 1.0f / 2 on both axes, which leaves the 30px transparent margin that the comment describes. The logic is correct. The names are the problem: "finalVertifyCanvas0" and "vertifyFactor" hint at some verification step, and the trailing 0 suggests there are other canvases. Neither is true. I'll call them paddedCanvas and paddingOffset, because they hold the canvas of the padded bitmap and the offset where the original is drawn.

I considered pulling the 60 out into a named constant shared by the allocation and the offset. For now I'm keeping this to a pure rename so nothing can change by accident. Both variables are local, so no other code is affected. A test only needs to confirm that the returned bitmap is still newBitmap.width + 60 by newBitmap.height + 60 and that the content sits at (30, 30).